The photo picker applies the "at least one HD photo as template cover" rule in two places: the finish button handler and a second confirm path. Both carry their own copy of the same loop and toast. The copies can drift, so a fix to one path could silently leave the other behaving differently. Please consolidate so there is a single definition of the rule. User-visible behaviour and the existing Chinese toast text must stay exactly the same on both paths.

Today both places declare a `haseCover` flag and loop over `mSeletedPhotoLists`, calling `isHDCover` with each photo's height, width, path and type. They break on the first hit. If nothing qualifies and `swich_off` is false, they show the same toast, "您需要选择1张高清照片作为模板封面", and return. The first copy has a comment saying any HD photo counts, not only index 0. The second copy's comment says it mirrors the finish button. The logic really is identical, and it has simply been copied.

I'm pulling the check into a private method that returns a boolean and shows the toast itself when it fails. Each caller becomes a one-line guard that returns on false. I'm keeping the toast inside the method rather than returning a bare boolean. Both callers want exactly the same message, so leaving it to each caller would keep the duplication I'm trying to remove. I'm also keeping the `swich_off` check inside, so callers can't forget it. The method keeps the `Boolean` local and the early break. That preserves the short-circuit: `isHDCover` is not called for photos after the first HD one, which matters if it is expensive or has side effects.

Edge cases stay as they are. An empty selection yields false and triggers the toast unless `swich_off` is true. With `swich_off` on, the check always passes. Nothing else in the file needs changing, though any other place that checks cover quality probably deserves a look for the same pattern. A test should drive both paths and confirm three things: a selection with only non-HD photos is blocked with the toast when `swich_off` is false, the same selection passes when `swich_off` is true, and an HD photo at a non-zero index satisfies the rule.